Several payment screens log Facebook analytics through a logger class referred to as `com.facebook.appevents.l`. They call its one-letter methods `b` for plain events and `c` for purchases, and build it with a bare constructor. This code is hard to read. It also depends on member names that are unclear and may not stay stable, so the purchase and payment-failure events could break without notice. The payment screens should log the same Facebook events, with the same names, amounts, currencies and parameter bundles, but through the Facebook SDK's public, documented logger API.

At present `RecommendedTestActivity` declares `facebookLogger` as `com.facebook.appevents.l` and creates it in its setup code with `new com.facebook.appevents.l(this)`. It calls `b(src, facebookParams)` when a payment fails, next to the Firebase `logEvent` call. On success it calls `c(BigDecimal, Currency, facebookParams)`, guarded by `TextUtils.isEmpty` checks on `finalAmount` and `currencyType`. From the arguments, `b` is probably the SDK's event-logging method and `c` its purchase-logging method. The names alone don't say so, and that is the problem: every call site depends on member names that are unclear and not part of any documented surface.

I'll switch to the public `AppEventsLogger` type, obtain it through the `AppEventsLogger.newLogger(this)` factory, and call `logEvent` and `logPurchase`. Those map directly onto the two existing call shapes. An alternative would be a small wrapper class of our own around `l`. That would only hide the unclear names behind another layer and still depend on them. The public API is what the SDK documents, so it's the better base. Every argument stays the same: event name, bundle, and the `BigDecimal` and `Currency` built with `Locale.ROOT` uppercasing. The empty-value guard in this file stays as it is. `Double.parseDouble` and `Currency.getInstance` can still throw on bad input, and I'm not changing that behavior here.

The same field type and calls appear in other activities: `UnAttemptedTestActivity`, `PaymentCardsActivity` (Kotlin, a nullable `facebookEvents`), and `RecommendedDocActivity`. They also appear in the resolvers `RazorPayCompleteResolver2` and `SubscriptionPaymentResolver`, which reach the logger through the activity field or `getLogger()`. All of these need converting together so the types line up. The view model's `getLogger()` return type probably needs a look as well. A test should check that a failure logs the given event name with the Facebook bundle, and that a success logs a purchase with the parsed amount and the uppercased currency.